When the server drops a user's session (for example, it expires or is revoked), the app should not keep showing the cabinet as if the user were still signed in. On the next data refresh it should sign the user out and return to the login screen with the notice "Сессия закончилась. Войдите снова." The stored session should be cleared, so a stale token is not reused on the next launch.

I want a regression test for forced sign-out in SessionTest. The setup is to log in through AppHost, take the ContractRepository and the token from mainViewModel, and call api.callApi with "DELETE" on "session" inside runBlocking. That makes the stub server forget the session while the UI still believes it is signed in. Then I tap refresh-data. Ending the session on the server side this way is better than deleting the local session file, because the path I need to exercise is the server rejecting a request. A local deletion would not touch that path.

The test should check three things. The screen shows the message "Сессия закончилась. Войдите снова.". The [login-contract] field is present. "Текущий баланс" is no longer rendered. It also asserts that sessionFile() no longer exists, so persistence is wiped and not only the UI. The fail import is unused now, so I drop it. How the refresh handler reacts to an unauthorized reply probably still needs checking in the view model.